The football player stats leaderboards have no way to order interception rows by their numbers. Sorting interceptions by total interceptions, touchdowns or yards should follow the numeric value, with missing stats handled consistently. It should match the other football stat categories being given sort keys.

FootballPlayerInterceptionStats exposes totalInterceptions, touchDowns and yards as display strings. A missing value becomes EMPTY_STATE, and only the first playerStats entry is read. Comparing those strings directly would order them lexically, so "10" would land before "9", and the empty placeholder would sit among real numbers. I am giving the class a companion object with three sort-key lambdas, each typed (FootballPlayerInterceptionStats) -> Comparable<*>?. Each one parses its string with toIntOrNull, so a placeholder or any non-integer text becomes null. This follows the shape I am using for rushing, receiving, tackles and the return categories, so whatever sorting code consumes these can treat every category the same way.

I am leaving the display strings untouched. A parse at sort time is cheaper than keeping a second set of numeric fields. The consumer still needs to decide where nulls go, and that needs a look. A test should check that "10" sorts above "9" and that EMPTY_STATE maps to null.